In PlayerQuery, the code that builds the channel-play and chat URLs casts api.baseUrl to String before appending it, and similar casts and throwaway locals remain in related classes. This noise makes the request-building code harder to read. Remove it with no change in behaviour.

PlayerQuery builds two request URLs with a StringBuilder. One is the base URL plus "/api/v1/channels/", the URL-encoded slug and "/play". The other is the base URL plus "/c/", the encoded slug and "/chat.json?n=8". In both, the baseUrl field is wrapped in a (String) cast before it is appended. The field is probably already declared as String, in which case the cast does nothing and only adds clutter. I need to confirm that declaration on the API client class before I drop the cast. If the field turned out to be an Object, removing the cast would make append pick the Object overload. For a String value the output is the same.

The same cleanup belongs elsewhere. ImageLoader.setServer has a cast on apiClient.server. DataSupplier has unused locals. SetupActivity has an unused COMPANION constant and one-use temporaries around its fields, which can all be inlined. Nothing about URL shape or encoding changes. The slug still goes through URLEncoder with UTF-8, so spaces still become '+'. A test should pin down the exact play and chat URLs for a slug containing a space.